In the recipe search conditions screen, the ingredient input field stacks up text-change handlers. Each time the item is bound again, for example after scrolling or a list refresh, another handler is attached. Typing then triggers the ingredient logic several times, which gives duplicated behaviour. Each bind should leave exactly one active handler on the field.

In the bind method of IngredientInputItem, every call creates a new IngredientTextWatcher and passes it to addTextChangedListener on ingredientAreaEditText. Groupie reuses view bindings, so the same EditText can be bound many times, and nothing detaches the watchers from earlier binds. EditText keeps every listener it is given, so after N binds one keystroke runs N watchers, and the older ones may still point at a stale item. The key listener does not have this problem because setOnKeyListener replaces the previous one. addTextChangedListener adds instead.

My fix keeps a reference to the current watcher on the view itself, through setTag. On the next bind I read the tag, remove it if it is a TextWatcher, and then attach and tag the new one. The instanceof check also covers a first bind with no tag. Storing the watcher on the item would not work, because a different item may be bound to the same view. An unbind hook would be another option, but it needs a look at whether this class overrides one. I should also check that nothing else uses this EditText's tag, since the plain tag slot is shared and a view-ID-keyed tag would be safer. A test should bind the same binding twice, type one character, and assert that the watcher logic runs once.